This Website screen, and its sibling Website screens, no longer line up with the shared `MivorioActivity` base class or the helper classes they call. The hook overrides, ad-loading calls, theme lookup and URI/intent helper calls use names that the shared code probably no longer offers. The support-library calls use single-letter names whose meaning is unclear. Every Website screen should use the same current API so the app builds and behaves the same everywhere. Separately, a download link that no installed app can open crashes the screen; the user should see a short message instead.

Today the activity overrides `isAdBannerEnabled`, `getActivityKey`, `shouldShowInterstitialAd`, `setMainLayout` and `loadContentAd`. Sibling Website activities override hooks with different names again (`isDrawerEnabled`, `usesActionBar`, `getActivityName`, `isLicensed`, `loadAds`, and others). All of them are meant to implement the same `MivorioActivity` contract, so this drift cannot be right. The names they are all moving to are `isHomeActivity`, `getActivityType`, `shouldShowInterstitial`, `setContentLayout` and `refreshAds`. I take that set as the real base API and rename each override to match, keeping every body and return value the same: false, "Website", the `webview_main` layout, and the super call before reloading the content ad.

The helper calls drift the same way. I switch the ad placement to `AdSettings.AdPlacement.CONTENT` in both `refreshAds` and `onCreate`. I call `adHelper.isEnabled(this, "none")`, use `ActivityHelper.getThemeId` for the `-1` sentinel, and use the current UriUtils and IntentLauncher names: `isMivorioUri`, `handleMivorioUri`, `toDisplayString`, `getDialUri`, `isInternalUri`, `formatForDisplay` and `createSmsIntent`. I also use `IntentFactory.toExternalUri`. These are renames at the call sites. I keep the control flow in `shouldOverrideUrlLoading` as it is, including the early `return false` that lets the WebView load internal URIs and the three-way toast fallback in the catch. I also update the comment that names the internal-URI check so it matches the call. I still need to check in the helper classes that each new name keeps the behaviour the old call had, especially the tel path and the SMS intent builder.

The support-library calls use unclear single-letter names, so I replace them with the readable API. The refresh spinner becomes `MenuItemCompat.setActionView` with the `refresh_spinner` layout when loading starts, and with a null view when `onPageFinished` runs. The null gets an explicit `(android.view.View)` cast, although `setActionView` has both an int overload and a View overload and a bare null could only match the View one, so it would not be ambiguous. Both dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. In the first dialog the two buttons used to pass only the listener, with no label. With the named builder API they need labels, so I use `android.R.string.ok` and `android.R.string.cancel`, and both still use the same `onClickListener` as before. The no-connection dialog keeps its title, message, "Retry" and "Cancel" text exactly.

The behavioural fix is in the download listener. Today it tries `startActivity`, and on `ActivityNotFoundException` it falls back to `IntentLauncher.openUrl`. If that fallback also finds no handler, the exception escapes the callback and crashes the activity. I wrap the fallback in its own try/catch for `ActivityNotFoundException` and show a short toast using the `no_app_found_to_open_url` string. I considered widening the outer catch instead, but the first failure must still trigger the fallback, so a nested catch is the simplest shape. The same nested catch goes into each sibling activity so they all behave alike.

Other files need the same treatment. Each generated Website activity gets the same renames, and one sibling also has its `MivorioActivity.AdConfig` helper type changed to `InterstitialHelper` and its `c.checkSelfPermission` calls given the readable `ContextCompat` name. The string resource has to exist in every locale the app ships, or the build will probably fail on lint.

For tests, the main check is that the project compiles with every override really overriding the base method, so `@Override` catches any mismatch. At runtime I want to pin down a few cases. A download URL with no handler at all must show the toast and not crash. The refresh spinner must appear while a page loads and clear once it finishes. Internal URIs in external-handling mode must still load inside the WebView. Retry in the no-connection dialog must reload the page that failed.